IncomingRingManager no longer compiles against its collaborators. VideoMeetingConfirmActivity's static entry point and AvMeetingManager's tag accessor have been reshaped. Opening the video meeting confirmation screen and logging ring actions must keep working and build cleanly against those classes as they now are.

Right now startVideoMeetingConfirm hands the context and VideoPayload to VideoMeetingConfirmActivity.start. The xpnName fallback in the ring action upload reads AvMeetingManager.tag as a Kotlin property. The companion classes are changing along with this file. The activity's launcher is being called launch, and the tag is being reached through a getTag() accessor, probably because AvMeetingManager is Java or exposes it only as a method. I still need to check exactly how each is declared. Both call sites have to follow, or the file stops building.

I'm keeping the behaviour the same. startVideoMeetingConfirm still passes the same context and payload straight through. The verbose log when getting xpnName throws keeps its message and the caught Throwable. The metrics upload afterwards runs whether or not that lookup fails. I'd rather update the callers than add a deprecated start alias on the activity, so the old name doesn't linger. I'll search the project for other callers of VideoMeetingConfirmActivity.start and AvMeetingManager.tag. A test should check that the confirmation screen opens with the given payload and that a failing xpnName lookup is logged without stopping the upload.